When the hot list's column count changes, the rebuilt grid drops the behaviour the first layout had: it ignores auto-measuring, loses per-item span sizes, and leaves the staggered layout on the old column count. Appending a page can also leave filler placeholders stranded mid-list. Both should be fixed.

When the column count changes, the reset path sets spanCount and adapterState, then creates a plain GridLayoutManager with no span size lookup and applies it. That leaves the autoMeasure setting unused in this path. Footer and header rows probably fall back to one cell each. The staggeredLayoutManager keeps its old column count. I will choose AutoMeasureGrideLayoutManager or GridLayoutManager based on autoMeasure, attach getSpanSizeLookup(), and rebuild the staggered manager with the new spanCount in the vertical orientation. I'm doing this before gridAdapter.resetColumnCount() and applyLayoutAndAdapter() so whichever manager that picks is already current. It's worth checking that the initial setup does the same.

In the append path, the code currently removes a trailing null footer item and nothing else. Padding entries marked isNullItem can stay at the tail, and new items then land after them. After the null is removed, I will loop and pop tail entries while the list is non-empty, the last entry is not null, and it has isNullItem set. The null check matters because the list can hold nulls, so it guards the field read. Tests should cover two things. First, after changing columns, the grid uses the right manager class, honours spans, and has a matching staggered count. Second, appending after a padded page leaves no isNullItem entries before the new items.